In the push-notification receiver, the local variable that holds the notification ID is misspelled as "notifactionId". It reads badly and stands out during review. It should be spelled correctly, in line with the naming cleanup going on elsewhere in the project, and behavior must not change.

When a NOTIFICATION_RECEIVED broadcast comes in, MyReceiver reads the integer under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local named notifactionId. It then logs that value through TraceLog.debug. The name is a typo of "notification". The intent is to rename the local to notificationId and update its one use in the log message. Nothing else needs to move. The bundle key string, the log tag "JIGUANG-Example" and the Chinese log text all stay exactly as they are. The key in particular is an SDK constant and must not be touched.

The variable is local to that branch, so nothing outside the method can depend on its name, and no other file needs to change for this. Other files are getting similar cleanups, such as userid becoming userId and app_id becoming appId, but each of those is independent. A test adds little here. At most it should check that the logged ID still equals the bundle value.